Two behaviours of the schedule screens have no test guarding them. First, when someone creating a schedule picks a custom duration, sets the end time by hand, and then moves the start time, the end they chose must stay put rather than snap back to a default length. Both the form and the saved entry should keep it. Second, opening "修改会议" on a weekly meeting whose minutes-taker has not been named yet must still show its details, without failing on the missing secretary. Both cases need tests so that later changes cannot quietly break them.

Nothing in the app itself needs changing here. The work is two tests in the home-screen test class, built on the helpers it already has: `openHome`, `opened`, `texts`, `pickMenu`, `entry`, `at`, `TIME`, and the fake `ScheduleEndpoints.ENTRIES` that records what the form sends. The existing create and edit tests already go from the home fab or a card menu into `CreateSchudelActivity` or `EditMeetingActivity`, so the new ones can follow the same route.

For the custom end, the start has to be known ahead of time. I want the form to open on tomorrow at 09:00. I get there by finding each `FlowContainer` under `R.id.flow_caasd` and calling `setSelectedDayTime(tomorrow9)` on the one whose flow view has `getScType() == 1`. I build `tomorrow9` from `TimesKt.beginOfDay` plus nine hours. Then I tap the fab, give the schedule a name, open the duration row `ll_huiyisc`, and choose "自定义选项". That should leave the start at 09:00 and the end at 09:30. In the picker I move the end up three hours to 12:30, confirm, move the start up one hour to 10:00, and confirm again. The bug I'm guarding against is the end being recomputed from the start plus some default length, so the end has to read 12:30 afterwards, both on the form and in the saved `made.endTime`.

Turning the wheels is the awkward part. The picker shows inside a dialog made of plain `NumberPicker`s. Setting their values directly would skip the change listeners the form relies on, so I'd rather act like a finger does. I walk the dialog's view tree breadth-first to collect the wheels in order. The comment gives the order as year, month, day, hour, minute, so the hour wheel is index 3. To step a wheel forward by one, I send a down and an up below its middle, at five-sixths of its height. A `NumberPicker` only scrolls as it is drawn, so after each tap I draw the window into a throwaway bitmap canvas five times, with a short `settle` each time. That lets the scroll run to the end and fire the value change. I repeat this `times` times, tapping again for each step.

There are a few edge cases. Tomorrow at 09:00 keeps the test away from midnight and from today's earlier-than-now limits. I compare the form's text against `TIME.format(...).substring(0, 16)` so it matches the minute-precision text the form shows. I also check the saved start, 10:00, so a wrong start can't slip through behind a correct end.

The second test is about an edit path that may not have coverage yet. I build a meeting with `officeAppoint = false`, meaning a secretary keeps the minutes, and leave `secretaryUserId` null. I set `circulateType = 2` so it repeats weekly. Then I open it through `pickMenu(main, "评审会", "修改会议")`. The form should load the name and show "每周重复" and "永不". The secretary row `ll_hymsr` should be visible because one is expected, and the `hyms_add` view stays gone because nobody is named. If the null secretary broke the loading of details, the name or the repeat texts would be missing, and the assertions would catch that.

Both tests run on Robolectric like the rest of the class, through `AppDriver`. What they should pin down is this: a hand-set end survives a later start change all the way to the request that gets sent, and an unnamed secretary leaves the edit form filled in with its secretary row in the "to be named" state.